The city picker screen has two loose ends. First, loading the city list on the background thread appends the parsed cities straight into the same list that the on-screen adapter already reads. The UI's backing data is therefore changed off the main thread while the list may be drawn. Second, the raw city JSON resource is opened and never closed. The list should load without touching what the visible adapter holds until the result is handed back. The resource stream should always be closed, whether reading succeeds or fails.

Right now onCreate builds arrayAdapter over mCities, which starts empty, and sets sectionAdapter on mListView. Later LoadDatasTask calls loadData() on its worker thread. That method flattens the sections, HOT first and then the letter groups, by calling mCities.add for each city, and returns mCities itself. So the list the shown adapter reads grows on a background thread while the ListView can still ask it for its count or items. That is a data race on the UI's backing list. The fix is for loadData to collect into its own new ArrayList and return that. The existing comment already says the task installs new adapters, so the result gets published on the main thread through those adapters rather than through mutation. I'm not reaching for synchronization or a copy-on-write list because a fresh local list is simpler and matches how the result is already handed over. I still need to check whether mCities is read elsewhere expecting the loaded cities, for example in a click or search handler. If it is, onPostExecute should probably assign it there.

readLocalJson opens R.raw.city and never closes the stream. I'll put it in try-with-resources. The rest stays as it is: available() sizes the buffer, one read() fills it, the bytes are decoded as GB2312, and any exception returns the empty string. The sibling readers in the house list and search screens get the same treatment.

A test should check that the list still fills in the same section order after the task finishes, and that the initially shown list is not mutated by the load.